Across the activities, list adapters and their items are handled with explicit casts: getListView() results are cast to ListView, and getItem() results are cast to the item type. These casts are redundant. They clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In the attachment chooser, onCreate casts getListView() to ListView before it sets the item click listener. onListItemClick casts adapter.getItem(position) to AbstractFolderObject. Both casts are probably no-ops now. getListView() should already return a ListView. FoldersFilesListAdapter.getItem probably has a covariant return of AbstractFolderObject, or of a type assignable to it. The same pattern appears in the account list activities, the bulk domain search activity and other adapters. I'll sweep them together so the warnings go away in one pass.

I'm only dropping casts, not adding generics or new types, so behaviour shouldn't change. The cast to FolderObject before loadFolder stays, because that one is a real downcast. Before removing each cast, I need to check that the adapter's getItem return type really is narrow enough. If any adapter still returns Object, the code won't compile. The build compiling cleanly is the main check. Beyond that, list taps should still open folders and accounts as before.